From the reader, the review menu only offers a review of all the cards or of those due. Learners who want to drill just the page they are reading, or the sentences on it, have to leave the reader and find those reviews elsewhere. The menu should also offer a page review and a sentence review, and each should open the review screen with the matching kind of review. The from-start reader tests should prove both choices land in the review with the right type, as "all cards" already does.

Today LessonReviewMenuFragment builds a plain LinearLayout with two buttons. One is "all cards", wired to ReviewTypeClickListener 0, and the other is "due", wired to FragmentActionClickListener 0. The existing test, ReaderSheetFromStartTest, opens the reader and taps the button at child index 7 to bring up the menu tagged "reviewMenu". It then checks that "all cards" reaches R.id.review_fragment with a ReviewFragment as the primary navigation fragment. Nothing covers a page-only or sentence review, because no button exists for either.

I'm adding two buttons to the menu, labelled reader_review_page and reader_review_sentences. They use TypedClickListener 0 and MultiActionClickListener 0, and I'm updating the class comment to name all four choices. Those listener kinds still need a look to confirm they navigate with the right reviewType argument. I'd rather reuse the shared listener classes, as the other buttons do, than put navigation code inline in the fragment.

For the test, I'll loop over both labels with the reviewType each should carry: "Page" and "Integrated". I'll look the button up by its text rather than by index, because the menu also holds the two RecyclerViews and its order may change. On each pass I'll wait for the reader destination, open the menu, click the button, and wait for review_fragment. Then I'll assert the back stack entry's reviewType and pop back. That means the second pass starts from a reader restored after popping, so I'll fetch the reader fresh each time and wait until its view exists before clicking. I'll also update the class comment.